The non-deprecated `inflate` and `bind` factory methods on `DialogValviliaCartBinding` call `DataBindingUtil.getDefaultComponent()` but then discard the result and pass `null`. An app-wide default `DataBindingComponent` is therefore never used by these shortcuts. They should forward the configured default component, as the Data Binding library intends.

Right now the two `inflate` overloads and the single-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The comments even admit the value is unused. They then delegate to the component-taking overloads with a literal `null`. So if someone registers a default component through `DataBindingUtil`, bindings created through these entry points silently ignore it. Any binding adapters that live on that component would never run. The fix is to pass the fetched value straight into the delegate call and drop the stray call and its misleading comment. When no default is set, `getDefaultComponent()` probably returns null anyway, so that case should behave as before.

The same null delegation shows up across the sibling binding classes, and some of those also need the `DataBindingUtil` import. I'll apply the same treatment to them and check the remaining generated bindings too. A test should set a default component, call each of the three shortcuts, and assert that the resulting binding carries that component.